In mass send, when a group is picked as a recipient, its message goes out as a one-to-one message to the group's code instead of into the group's room. Members who are not friends of the sender never see it. A picked group should get the broadcast in its room, the same way the picked friends each get theirs.

In BurnMsgPresenter, the mass-send loop builds one ChatMsg per selected User through text(code, username, null, type, burn, level, content). The third argument, which I take to be the group code, is always null. So every recipient, groups included, is sent as a one-to-one message. The fix is to pass the user's code there when user.isGroup() is true, and null otherwise. Friends keep going out as one-to-one messages with no group code, and groups carry their own code as gcode. The longtxt mapping to TYPE_TXT and the long-text subtype stay as they are.

This only works if the group's User object carries the group flag. SelectGroupCategoryAdapter builds a fresh User when a group is picked, so it has to set isGroup there too. The broadcast test should pick two friends and also a group through Contacts → Group. It should check that the friends still get messages with no gcode, that a group member who is not a friend receives the text with the group's gcode in the body, and that the page then closes.